The headmaster class timetable screen crashes or misbehaves in two situations. It crashes when the server returns a timetable that has no class lesson list, or a response that parses to nothing. The nested tab pages also misbehave when the screen is refreshed or recreated. The screen should show the empty-data state rather than crash, and its tab pages should be tied to this screen's own lifecycle.

Right now the page-building loop in `TimeTableClassManagerFragment` reads `data.classLessonList.size()` directly. If the server omits that list, this throws a NullPointerException. Separately, when the response key exists but `JsonParser.parseObject` yields null, the code still puts that null `bundleEntity` into `activity.objectCache` and calls `refreshPages()`, which probably fails or renders garbage later.

I'll guard the loop with a null check inside its condition, so a missing list simply produces zero pages and an empty adapter. For a null parsed entity, I'll show `emptyView.showEmpty` with the empty-content drawable and the no-data string and return before caching, so nothing bad lands in the cache.

The `TimeTableVPAdapter` is currently built on `activity.getSupportFragmentManager()`. That is wrong for pages nested inside a fragment: the child pages outlive or clash with this fragment's own lifecycle. Switching to `getChildFragmentManager()` fixes that, and no other call sites need to change.

Tests should cover three things: a null `classLessonList` doesn't crash, a null parsed entity shows the empty view and leaves the cache untouched, and repeated refreshes still go through `adapter.update`.